Shared video files and DLNA casts to the device do not open in the meeting preview area. The container factory has no branch for the VIDEO or DLNA_DMR categories, so they do not get a video player. Videos should play, with a layout that suits TV devices when running on a TV, and DLNA renderer sessions should get their own player.

Today `ContainerFactory.create` maps a `FilePreviewData`'s `fileCategory` to a `BaseContainer` class. DOC and IMAGE map to `ImageContainer`, and the share-screen categories (regular, self and web) map to their own containers. VIDEO and DLNA_DMR have no branch, so they fall through to whatever the rest of the `when` does. That part still needs a look, but it is probably not a video player. The fix is two new branches. VIDEO picks `TVVideoContainer` when `AppConfig2.holder.isTv()` is true and `VideoContainer` otherwise. DLNA_DMR always picks `DlnaDmrVideoContainer`.

I put the TV check in the factory rather than inside one video container. That keeps each container focused on its own layout and input handling, and the factory already imports `AppConfig2`. DLNA_DMR does not branch on TV, because renderer playback is probably the same on every device. The video container classes and the related UI, such as the tools fragment, change elsewhere. Since the factory works on a `Class` and creates it later, each new container probably needs a constructor that works with that. A test should check that VIDEO gives the TV or phone container depending on `isTv()`, and that DLNA_DMR gives the DLNA container.